Several screens, including the Google map fragment, still refer to the HTTP helper through an unclear short type name (b_2 from com.a.a) with single-letter methods and callbacks. Please switch them to the descriptively named xUtils HTTP API so the code is readable, without changing behaviour.

In GoogleMapFragment the remoteSender field is declared as b_2 and imported from com.a.a. Nothing about that name says it is an HTTP client. MapFragment has the same problem with its externalClient field. MainActivity's recording download is worse, because it calls a(...) and implements callbacks named a(h) and a(b, String), so success and failure can't be told apart at a glance. I want every one of these places on com.lidroid.xutils.HttpUtils, with download, RequestCallBack, onSuccess, onFailure, ResponseInfo.result and HttpException. A local wrapper would only add one more name to learn, and converting all the files together keeps one client type across the fragments.

In this file the visible work is the import and the remoteSender declaration. I still need to check every place remoteSender is used, since any call by a short method name will have to be renamed. The build must also resolve the lidroid package, and it's probably worth confirming that no stray com.a.a imports are left anywhere. A good check is that the project compiles. After that, a recording download on success should still send EVENT_AMAP_PLAY_RECORD with the file's absolute path, and on failure it should still log the error and show play_recording_error.